The pull-to-refresh and load-more indicators on the search screen and several other list screens report success as soon as a response arrives, even when parsing it fails and the list never updates. Users then see a "success" finish over stale or empty content. The indicator should report success only when the list is actually populated or extended, and failure when parsing fails.

In `CgwSearchActivity`, both `onSuccess` callbacks call `binding.srl.finishRefresh(true)` or `finishLoadMore(true)` on their second line, before the try block. That block parses the JSON with Gson, builds or extends `listmap`, and sets or notifies the adapter. If it throws `JsonSyntaxException` or `NullPointerException`, the catch only prints the stack trace, so the smart refresh layout has already signalled success for a request that produced nothing. The cause is simply where the finish call sits. I'll move the success call to the end of the try, after `setAdapter` for refresh and after `notifyItemRangeInserted` for load-more. In the catch I'll add `finishRefresh(false)` or `finishLoadMore(false)`, so the layout is always told to stop and never stays spinning on a parse error.

I'm not using a finally block because it can't tell the two outcomes apart unless I add a flag, and explicit calls on each path are clearer. The same pattern appears in `CgwOneListFragment`, `AvatarTwoActivity`, `StickerSearchActivity` and `MovieFragment` (which uses `binding.getRoot()` for load-more), so each gets the same fix. A test should feed malformed JSON and a payload missing the expected key, then check that finish is called with false and that valid data still finishes with true after the adapter updates.